The login request code still goes through the old login SDK entry points: LoginManager for the shared request builder and parser, and LoginConfig for its debug flag. The rest of the login layer is moving to the AlvaLio login class and its configuration holder, which now carry the request builder, the shared session parser, the timeout and the debug switch. While this requester keeps the old references, it reads settings that the new initialisation no longer fills, and it may not compile once the old classes go. The requester should use the same login entry point and configuration as everything else, with no change in behaviour.

Today loginRequest gets its ParamBuilder from LoginManager.getRequestBuilder(). For POST it puts the parameters in the body; otherwise it appends the common query string to the NATIVE_UI_ID_PASSWD_LOGIN path. It then builds the header and post maps through the same builder. When no parser is passed, it lazily creates a shared ApiResponseParser in LoginManager.session and parses through it. On a JSONException it checks LoginConfig.debug before printing the stack trace. The base HttpRequester is already being moved to AlvaLioConfig (timeout, DEBUG, useCookieAuth). The AlvaLio init now sets AlvaLioConfig.DEBUG from the "DevLog" meta-data, so a check on LoginConfig.debug would read a value nobody sets anymore.

The fix is a straight repoint. LoginManager becomes AlvaLioLogin for the builder calls and for the session field, and LoginConfig.debug becomes AlvaLioConfig.DEBUG. The imports change to app.alvalio.login.AlvaLioLogin and net.ellazo.AlvaLioConfig. I could have left a bridge that forwards the old names to the new ones. I'm not doing that: two config holders would let the debug flag and session drift apart, and the base class has already committed to the new one. The lazy session creation must keep its null check so a parser made by an earlier call is reused rather than replaced. The comment that names where the parser lives gets updated too.

I still need to confirm that AlvaLioLogin exposes a static getRequestBuilder() returning ParamBuilder and a public static session field of type ApiResponseParser. Any other callers of LoginManager in the project also need a look. A test should show two things. First, with a null parser, repeated calls keep using one parser held in AlvaLioLogin.session. Second, the GET path still carries the builder's query string on the NATIVE_UI_ID_PASSWD_LOGIN path.